The queue server's HTTP client is a class `x` with a method `a`, in package `a.q`. The queue screen calls it as `a.q.x.a(...)`, which says nothing about what the call does. The client should live in the app's own package under a descriptive name, so the calls read clearly and are easy to find.

In AirWorkQueueActivity, two background requests build a params map and pass it to `a.q.x.a(connectIP, params, "UTF-8")`. One uses the "callno" command and the other uses "name". The returned XML goes into a Message, with arg1 set to 1 and 4. The helper's Javadoc says it POSTs the params as a form in the given charset and returns the reply body, or text starting with "Error:" on failure. Neither its name nor its package says that. The class is moving into com.rendara.airworkcallno as `HttpUtil`, with the method renamed `post`. Both call sites in the activity then become `HttpUtil.post(...)`. They keep the same arguments and the same Message handling.

Because the class is now in the activity's package, it probably needs no import. I will still search the project for any other `a.q.x` references, which would otherwise stop compiling. A quick check that both commands still send the same form and still pass back "Error:" text is enough. No behaviour should change.